The external partner gizmo composables sit in an unrelated file next to executor helpers, far from their view model and view state. They also no longer fit the gizmo base: they still call SmallBaseGizmo with a trace key, a drawable logo and a title, and pass drawable icons to the loading and error tiles. The gizmo should live with the rest of the externalpartner code and build against the current gizmo base. Its load-time trace should still run from first composition until the partner content has loaded, and loading and error tiles should stay non-clickable.

Right now ExternalPartnerGizmo builds a TraceKey from UiLoadTimeTracer.Element.PartnerGizmo and the title, even a null one. It starts the trace with StartUiLoadTimeTraceEffect and collects the view model's state with collectAsStateWithLifecycle. It then hands everything to SmallExternalPartnerGizmo. That function switches on Loading, Error and Success. Only Success receives onClick, the caller's modifier and the trace key, and the trace key is passed into SmallBaseGizmo so the base can close the trace. Success also passes the partner's gizmoLogoResId, and the loading and error tiles get R.drawable partner icons through iconResId.

Those calls no longer match the gizmo base. SmallBaseGizmo has moved to parameters such as gizmoWidth and description. It draws vector icons only and no longer takes a trace key, so the trace can't be closed there any more. The battery gizmo is being moved to the same shape. The code also lives in the wrong place, and it drags the externalpartner view model and view state imports into a file that has nothing to do with them.

I am moving both composables into the externalpartner package beside ExternalPartnerGizmoViewModel and ExternalPartnerGizmoViewState, not just patching the calls where they are. In Success, SmallBaseGizmo gets onClick, modifier, gizmoWidth, and the title falling back to externalPartner.partnerName as the description. EndUiLoadTimeTraceEffect(traceKey) is called right after it, so the trace still closes only once content has loaded. Loading and Error keep ignoring the caller's modifier and stay non-clickable, but they lose the drawable icons. The partner's drawables, including the logo, simply aren't drawn now. That is a visible change worth noting, because there is no vector equivalent to pass. LoadingGizmo and ErrorGizmo are called positionally here, while the battery file uses names like gizmoSize and gizmoWidth. I still need to check that the positional order matches the current signatures.

In this file, the view model and view state imports go. I should also check whether ErrorGizmo, LoadingGizmo, GizmoSize, SmallBaseGizmo, UiLoadTimeTracer and the compose imports are still used by what remains, and drop any that are not. Callers should find ExternalPartnerGizmo under the same package-qualified name if their imports already pointed at externalpartner, but that needs a look. A test should pin down three things. The trace ends only in Success, never in Loading or Error. A null title falls back to partnerName as the description. Only the Success tile responds to clicks.